UI tests that host screens outside the compose rule pass when run one at a time, but they break when an earlier test has run in the same process. In those later tests the window never recomposes: state changes are not reflected, and assertions fail or wait forever. This happens because the main-thread Compose dispatcher lives across tests, while Robolectric clears the looper and choreographer between them. Each test should start as if on a fresh main thread, so that test order does not decide the outcome and the suite stays reliable.

UiTestHost hosts composables the way the app does: in an activity under the theme wrapper. Before that, startManifestProviders builds the manifest's content providers with Robolectric. Nothing there touches Compose's main-thread dispatcher. That dispatcher, AndroidUiDispatcher.CurrentThread, is tied to the main thread, so in a Robolectric run it outlives the single test. When an earlier test ends, the dispatcher may have asked the choreographer for a frame, or posted its dispatchCallback to its handler. Robolectric then empties the main looper and resets the choreographer, so the request is dropped. The dispatcher's flags, scheduledFrameDispatch and scheduledTrampolineDispatch, still say a dispatch is pending, so it never schedules again. Later windows therefore never recompose.

I want to clear a flag only when nothing holds the request any more. For frames, the condition is that scheduledFrameDispatch is set while the choreographer's mFrameScheduled is false. For the trampoline, it is that scheduledTrampolineDispatch is set while the handler no longer has the dispatchCallback. In either case I clear the matching queue (toRunOnFrame or toRunTrampolined) and reset the flag. This work belongs to the dead test, and running it now would resume stale coroutines in a new window. If the request is still alive, I leave everything alone, so a dispatch that is really pending is not lost. I take the dispatcher's own lock while doing this, because it guards those fields.

These fields are private, so I reach them with ReflectionHelpers. That is brittle against Compose or Robolectric upgrades, but the dispatcher has no public reset. Replacing the dispatcher instead would not help: CurrentThread is a per-thread value that Compose itself reads. I call the reset at the start of startManifestProviders, which probably runs early in each test's setup. That placement and its callers still need a check.

A test should run a composing test first, then in the same process host a window outside the compose rule and check that a state change recomposes it. It should also confirm that a frame request still live across the boundary is kept.